When a row is expanded, its attribute details are fetched from the server. If the user expands another row before the first reply comes back, that late reply fills in data for a row that is no longer open. Only a reply for the currently expanded row should be used.

Right now the request's `receiveResult` callback trusts any `MerchantdBean` that arrives. It goes straight to the block that casts the parsed value, which Gson stores as a LinkedTreeMap when it is a JSON object, and fills in the attributes unless the value is empty. The activity keeps `old_detailed_account_item_id` as a field that tracks the expanded row. The callback also sees a captured value with the same name, probably the id the request was made for. Nothing compares the two, so a slow reply for an earlier row is applied after the user has switched rows.

The fix is to return early when the captured id differs from `ModifyAttributesActivity.this.old_detailed_account_item_id`. I use `TextUtils.equals` because either id may be null. Cancelling the earlier subscription would also work, but it means tracking a disposable next to `BaseObserver`. The guard is smaller and covers replies that are already in flight. If the same row is collapsed and then re-expanded, the ids match and the reply is accepted, which seems right. Whether collapsing a row resets the field still needs a look. A test should expand row A, then row B before A's reply arrives, and check that A's reply leaves B untouched while B's own reply is applied.